The colour-primitive type that flows through spriMa's layer factories has an unreadable name, sprTc. It is the type for a solid colour or a shading in a layer type's implementation. It appears as a return type and as a parameter across the shading, pattern and brush factories, and readers cannot tell from a signature what those methods produce or take. The interface should be renamed to something descriptive, with every signature in spriMa updated to match. Behaviour and the set of factory methods stay exactly the same.

Today spriMa has several static factories that return the colour-primitive interface sprTc. spr_________________________________13 and spr_________________40 take bits-per-coordinate, bits-per-component, bits-per-flag, a decode list and a stream. spr_________________________________44 and spr_________________45 take coords, extend and domain. spr_________________48 takes a matrix and domain, and spr_________________26 builds one from a LayerImage and a matrix. Other factories take a sprTc as input. spr_________________21 returns a sprtC, and spr_________________23 and spr_________________38 return a LayerBrush; for the spr_________________2 case they wrap the primitive in sprDNa or sprqoa. Every one of these branches on layerType, and several throw UnsupportedOperationException for spr_________________2.

The problem is readability only. The interface's own doc comment says it is a colour primitive, a solid colour or a shading, and that spriMa only passes it between its factories, so it names no members. Its name sprTc says none of that. It also sits next to sprtC, which differs only in letter case, so the two are easy to confuse when reading a signature such as spr_________________21.

I'll rename the interface to LayerColorPrimitive. That matches the names already used around it: LayerColorFunction, LayerRectangle, LayerMatrix, LayerBrush, LayerImage, LayerType and LayerPresenter. The interface has no members, so the rename cannot change behaviour. I could instead add a new interface and keep sprTc as a deprecated alias that extends it. That only helps if outside code depends on the old name, and two names for one concept is exactly the confusion I want to remove. A clean rename is simpler. I'll keep the package as com.spire.pdf.packages and leave the doc comment as it is, since it already describes the type correctly.

In spriMa, the change touches the return types of spr_________________________________13, spr_________________26, spr_________________________________44, spr_________________40, spr_________________45 and spr_________________48. It also touches the background parameters of spr_________________________________13, spr_________________________________44, spr_________________40, spr_________________45 and spr_________________48, and the colorPrimitive parameters of spr_________________21, spr_________________23 and spr_________________38. Method names, parameter order and switch bodies stay untouched.

Outside this file, every implementing class still needs a look. That probably includes whatever the non-throwing layerType branches construct for shadings, plus any solid-colour classes. Any caller that declares a local or a field as sprTc needs the same check. Constructors like sprDNa and sprqoa that take the primitive probably declare sprTc in their parameters and must be updated too. I'll also grep for reflective or string references to "sprTc", which a compiler would not catch.

Since the change is type-level, compiling the whole project is the main check: any missed reference fails. Beyond that, a small test can call spr_________________38 and spr_________________23 with a LayerColorPrimitive for each layer type and confirm the brush type is unchanged. It can also assert that the shading factories still throw UnsupportedOperationException for spr_________________2. That pins down that nothing but names moved.